On the people-nearby map, dragging the map while a later page of results is showing starts a new nearby-users request even if the previous request or its marker drawing is still running. The lists get reset to page 0 underneath the marker-drawing thread, which can leave broken or mixed markers. Conversely, a reply that draws no new list should not block later refetches. A map move should refetch only once the previous request and its markers are fully done.

Today the map-status listener refetches when `getData || page != 0`. `getData` goes false when a request starts and only comes back true when MyThread finishes drawing markers. The `page != 0` branch lets a move bypass that guard whenever a later page is showing. The move then resets to page 0 at the new centre while MyThread may still be walking `latLngList` and the user lists. That overlap is the bug. If I simply drop `page != 0` and keep the rest, another problem appears: a reply that is null, empty, or otherwise skips MyThread would leave `getData` false forever, and the map would never refetch again. I suspect that is partly why the page shortcut was added.

So the condition becomes just `getData`. In the request's `update()` callback I set `getData = true` as soon as the reply arrives, since the request itself is over. Only on the path that clears `latLngList`, resets counters and calls `initOverlay()` do I set it back to false, because MyThread is about to draw and will restore it. Every non-drawing outcome then frees the guard right away. The field comment needs updating to describe both release points. A test should check three things: a map move during drawing does not fire a request or clear the lists; a null or empty reply still allows the next move to fetch; and after MyThread completes, a move refetches from page 0.